In the schedule attendee manager, opening the contact picker and then backing out without choosing anyone drops the group entry from the attendees list. Finishing the manager then returns one attendee fewer than it received. Cancelling the picker should leave the attendee list exactly as it was, group included.

Before launching the selector, the code builds tempAttendees by assigning it to attendees. It then loops over it and removes the entry whose id equals groupId, keeping that entry in pendingGroupContact. Because the two names point to the same list, the removal also takes the group out of attendees itself. If the picker returns a result, the group probably gets merged back. On RESULT_CANCELED nothing restores it, so the manager's result loses the group. The existing comment even says the group is removed from attendees itself.

The simplest fix is to make tempAttendees a shallow copy with new ArrayList<>(attendees). Then the filtering only affects what is sent to the selector, and attendees stays intact whatever the picker returns. The contacts themselves are not changed, so a shallow copy is enough. I still need to check that the success path does not rely on the group already being missing from attendees, since re-adding it could create a duplicate. The test should cover the cancel case: start with an owner and a group, open the picker, cancel it, finish, and expect two contacts in the result.